The flag on a draughts piece that records which player owns it is called "highlighted". That name suggests a visual selection state, so the setup-mode code and the board logic read as if they deal with highlighting. The flag should be named for what it means, the user's side, so ownership checks read clearly.

In setup mode, BaseGameFragment creates a Piece at the selected square. It calls setHighlighted(true) when red is selected and adds the piece to the user pieces. Otherwise it calls setHighlighted(false) and adds it to the opponent pieces. Board uses isHighlighted in the same way, to pick the list in removePiece, to resolve isUserPiece, to write 'U' or 'O' in exportBoard, and to split the counts in countPieces. The flag never drives any highlighting. It is purely ownership, and the name misleads anyone reading the search or evaluation code.

I am renaming the field and its accessors to userSide, setUserSide and isUserSide. I am not inventing a separate colour or enum, because every use is a plain two-way user-or-opponent check. This is behaviour-neutral: the boolean values and the list choices stay exactly the same. I also give the Piece constructor parameters the names column and row instead of x and y, keeping the label order. Board's comments that mention "highlighted" need rewording, and other callers of the old accessors probably need the same update. A test should check that a piece placed on the red side during setup ends up in the user pieces, and that it exports as 'U'.